Restart lambdas for composables call `updateChangedFlags` through several separate `ChangedFlagsUtils` classes, each under a different package. I want every restart path to use the Compose runtime's own helper instead. That gives forced recomposition one consistent, runtime-defined behaviour and stops the local copies from drifting apart.

In this file the restart lambda for `PagerButtons.SecondaryButton` ORs bit 1 into `this.changed` so the rerun is forced, not skipped. It passes that through `app.compose.flags.ChangedFlagsUtils.updateChangedFlags` and forwards `changed1` unchanged. The same pattern appears in other files, but some of them import `ChangedFlagsUtils` from `changes` or `app.ui.base`, so the same call depends on which copy a file happens to use. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing every call site there is simpler than merging the local copies into one of our own, because behaviour then follows the runtime the composer actually uses.

The change here is only the import and the call target. The `| 1` and the argument order stay exactly as they are. Every other restart lambda needs the same swap, and after that the local `ChangedFlagsUtils` classes probably have no users left, which still needs a check. A test should show that a restarted `SecondaryButton` still recomposes rather than being skipped, and that `changed1` arrives unchanged.